The BookMoneyActivity component class, and its sibling screen components, depend on types with short, unclear names: d.a.j, d.a.k and d.g_2. Nobody reading it can tell what they are, and the build should depend on the dependency-injection library the project actually uses. I want these components to refer to that library's real members-injector, no-op injector and null-check utilities by their proper names. Wiring behaviour must not change. This matters for readability, for future upgrades, and for compiling cleanly against the library.

Right now DaggerBookMoneyComponent holds its activity injector in a field typed g_2<BookMoneyActivity>. It hands j.noOp() to BookMoneyPresenter_Factory.create so the presenter gets only constructor arguments and no field injection. It calls k.checkNotNull in three places: the Builder's bookMoneyModule and appComponent setters, and the ApiService provider, which passes the message "Cannot return null from a non-@Nullable component method". Where these three types come from is unclear. From how they are used, they probably correspond to Dagger's MembersInjector, MembersInjectors and Preconditions. The fix is to import those and use them directly.

I could add thin local classes under the existing names, or keep the imports as aliases. Both would leave the mystery in place, and they would add code we don't need. A straight rename keeps every call the same: same arguments, same message, same order of provider creation. Some sibling components call noOp with an explicit type argument and this one doesn't. That is fine because inference from the factory's parameter still resolves it.

The same swap has to happen in every other Dagger*Component that imports these types, such as the Store, ChannelFollow, Common and Channel components. Comments elsewhere that still mention j.noOp() probably need a look too. Tests should check three things. Passing null to either Builder setter throws. An AppComponent that returns a null ApiService fails with that exact message. Injecting BookMoneyActivity still yields a presenter built from the module's model and view.